The approval review screen's view binding has no way to be built from an already inflated layout. It also does not expose the comment box and the character counter under the names the layout gives them, `et` and `tvCount`. Screens that try to bind this layout that way, or that read those views by their layout ids, cannot be written against it. I want the binding to work from a root view and to offer those names, as the other approval screens' bindings should. When a required view is missing, it should fail with a clear message that names the missing id.

Right now `ActivityApprovalReviewBinding` is only a holder. It has a constructor that takes the root `ScrollView`, an `EditText`, a `SwitchView`, a `TextView` and a `FileChoiceView` and stores them by position, plus `getRoot`. Nothing looks the views up from a layout, so every caller has to find and pass them itself. The fields are named `editText` and `textView`, while the layout ids are `et` and `tvCount`, so code written against the layout names has nothing to use.

I plan to add a static `bind(View)` that looks up `R.id.et`, `R.id.switchView`, `R.id.tvCount` and `R.id.fileChoiceView` in that order, casts the root to `ScrollView`, and passes the results to the existing constructor. This needs an import of `com.mitara.slms.R`. I'm keeping the constructor and the old `editText`/`textView` fields and adding `et` and `tvCount` as extra fields that point at the same objects. Renaming the old fields would be tidier, but existing callers probably still read them, and aliases break nothing. For failures I use a labelled block with `break`: the first null lookup jumps out and throws a `NullPointerException` with the text "Missing required view with ID: " plus the resource name of whichever id was being checked. That reports exactly the first missing view.

The forward, endorsement and back approval bindings need the same treatment, each with its own id set (`choicePeopleView`, `svType`, `svBackNode`). A test should inflate the layout and check that `bind` returns a binding where `et` is the same object as `editText` and `tvCount` is the same object as `textView`. It should also remove each required id in turn and check that the exception message names the first missing one.